The guide's program cell model reuses fields under misleading names. Gap fillers are marked with isLive, the blocked-title flag lives in isNewEpisode, and channel ID, program ID, TMS ID and air time sit in unrelated fields. Rename the fields to match their contents, so the click handling and popup logic read correctly and are harder to misuse.

In the channel row's click handler, parental settings are checked only when selectedItem.isNewEpisode is true. The timeline adapter actually fills that field from program.isBlockedTitle(). Taps are ignored when isLive is true, and createGapItem sets isLive to mark a filler, not a live airing. Other fields are repurposed the same way: ratingLevel holds the unclipped duration, endTime holds the air time, description holds the program ID and rating holds the TMS ID. The behavior is right, but every reader has to decode these aliases. The mismatch is the problem.

I'll rename the ProgramInfo2 fields to match what they carry: isFiller, isBlockedTitle, scheduledDuration, airTime, programId, tmsId, channelId and so on. Renaming in place keeps the reuse of pooled items in createGapItem unchanged, and it is cheaper than adding new fields next to the old ones. Every writer and reader has to follow the rename: ProgramTimelineAdapter, ProgramPopup, this adapter, and the tests. The click logic should stay exactly the same. Tests should keep asserting that real programs are not fillers, and that the popup computes its time and duration from airTime and scheduledDuration.